Building types are compared as bare integers (0, 1, 2, 3) all over the code: in the client cache, the saved data, the server build handler and the map screen. Readers have to remember which number means residence, house, engineering or parking. Call sites should name the building kind, so the codes stay consistent and readable.

In the client-side ClientCityData, hasEngineering checks whether any BuildingView of the city has type() == 2. The only hint that 2 means engineering is the Javadoc. The same literal shows up in the server-side hasEngineering in CitySimData, in the build handler's cost switch, and in CityMapScreen's colour and glyph switches. If one spot drifts from the others, the type codes disagree without any error. I want each of these places to compare against named constants on Building. This file then needs an import of Building. I also want to drop the "(建筑类型 2)" remark from the Javadoc, because the constant already says it.

I keep the numeric values as they are. They travel over SyncPacket and are persisted in saved data, so switching to an enum now would ripple through serialization. With constants, wire and disk formats do not change. A test should check that a city holding a building of the engineering code still reports true and that other types report false.